When you forward messages to several contacts, typing in the search field of the contact picker does nothing. The full contact list stays on screen. Returning to the picker also appears to pile contacts up instead of showing a fresh list. Searching should narrow the list to contacts whose name contains the typed text, ignoring case, so people can quickly find whom to forward to.

Right now searchContacts takes a filter but never uses it. It hides the noSipContact label, shows contactsList, and builds a MultiContactsListAdapter over the whole appContacts list. The fix is to build a fresh list of the contacts whose getName(), lowercased, contains the lowercased filter, and give only that list to the adapter. I keep the existing style of rebuilding the adapter on each search rather than adding a Filterable adapter, since the adapter is already recreated cheaply here. An empty filter matches everything, so clearing the search brings the full list back. A contact with a null name would probably throw, and whether getName() can return null still needs a look.

onResume starts the background SetAdapter task every time. It probably appends to chatnames and appContacts, so each resume would duplicate entries. Assigning new lists in onResume before the task runs avoids that. A test should resume the picker and check that it lists each contact exactly once. It should then type a partial lowercase name and check that only the matching contact remains and is selectable for forwarding.